Word import through the CDSS upload endpoint rejects the template users actually download: the check expects a single header cell reading "新词提报导入模板", while the template's header row holds four columns (主要编码, 附加编码, 诊断名称, 补充说明). Imported rows also skip the duplicate-name check, and the endpoint reports success no matter what. Users should be able to fill in the downloaded template, have words stored as reported by them, and get back each rejected row with its reason. Separately, a failed standard-drug update should leave the drug untouched but still be recorded in the consumption error log.

Today `upload` reads the sheet with the generic `EasyExcelListener`. It accepts the file only when the header map holds exactly one cell, that cell sits in column 0, and it reads "新词提报导入模板". Every row is then converted with `CdssWordAssembler` and saved in one batch. No duplicate-name check runs, unlike `save`. The controller discards whatever `upload` returns and answers `Result.success()`. So a correctly filled template fails the header check, and a stale one-cell file can insert words that already exist. I plan a dedicated `CdssWordListener` that takes the service. It validates the four template columns, exposes `getErrMsg()` when the header is wrong, and collects ready `CdssWord` rows in `addList`. Blank or already-stored words go into `errCdssExcelVoList` as `ErrorCdssExcelVo` entries. If any row is rejected, the whole import stops with "数据导入失败" and those entries as data. I prefer that to saving the good rows and reporting the rest, because the user can fix the sheet and upload it again unchanged. The 1000-row limit stays as written: strictly more than 1000 is refused. The controller must pass the service's result through.

The test file currently writes the one-cell header and only counts the inserted row, without authenticating. It needs to build the four-column header and put the word in column 2. It should send the bearer token, because the reporter probably comes from the logged-in user. It should assert `reporter_id/word_status` equals "7/REPORT". Then it uploads the same file again and expects the first error's `errMsg` to read "此题词数据库中已存在!". That pins down both the header acceptance and the duplicate rejection.

On the drug side, `saveBaseInfoAndExtInfo` and `updateBaseInfoAndExtInfo` catch the exception, insert an error-log row with type "1", then call `setRollbackOnly()`. That rolls back the whole transaction, including the error-log row just written. The listener's comment also wrongly says a false result writes no error-log row. I plan to create a savepoint at method entry and roll back to it in the catch, before inserting the log row. That way partial drug writes are undone and the log survives. Marking rollback-only after the fact cannot achieve this, and a separate transaction for the log seems heavier than needed.

The test seeds a base row with drug name 'old' and no ext row, then replays the message with that sku so the update fails. It asserts the joined result is "old/1": the name is unchanged and the error log carries type 1. That covers the undo and the kept log in a single assertion.